When a class detail is fetched by class id (no hash given), the response code is ignored and whatever data comes back is passed on. When the server reports that the class does not exist, or that the user has no permission, the screen gets empty or wrong data. It should react the way it already does for fetches by hash: go home for not-found, dismiss for no-permission, and show a network error for any other non-OK code. Both ways of opening a class should behave the same, so users get the right outcome however they arrive.

Right now `fetchKlassDetail` splits on whether `hash` is null. With a hash it calls `getKlassDetailWithHash$default`, applies the shared retry transformer, and then checks the response code. OK passes `getData()` on. `ResultCode.NotFound` throws the shared `HomeSignal.instance`. `ResultCode.HasNotPermission` throws `DismissSignal.instance`. Any other code throws an `IOException`. Without a hash it calls `getKlassDetailWithId$default` with the same retry transformer, but the map only unwraps `it.getData()` and never looks at the code. So an error response by id reaches the caller as normal data, which may be null. The caller never sees the signals it already knows how to handle.

Both branches produce a `KlassDetailResponse` and share the same retry and scheduler chain. I could copy the code-checking lambda into the id branch, but then the same logic lives in two places and can drift apart again. Instead, I'll choose the source `Single` with a ternary on `hash == null` and hang a single `.compose(...)`, `.map(...)` and `.subscribeOn(Schedulers.io())` chain off the result. The call arguments stay exactly as they are (`klassId` or `hash`, `null`, `2`, `null`), and so do the retry arguments. The only change in behaviour is that the id path now checks the code. The comment at the top should say that both paths are judged by the response code.

Edge cases: with a hash, `klassId` is still ignored, as before. Callers of the id path now get `HomeSignal`, `DismissSignal` or `IOException` through `sneakyThrow` where they used to get raw data. I need to check that every caller of `fetchKlassDetail` that passes no hash already handles these signals, or can, just as the hash callers do. A caller that treated a null `data` as "not found" would probably need to change. Another thing to confirm is that the id endpoint really returns the same `ResultCode` values as the hash endpoint. Otherwise a successful response with a different code would now become an error.

Tests should cover both paths. For each of the id and hash cases: an OK code emits the data, NotFound errors with `HomeSignal.instance`, HasNotPermission errors with `DismissSignal.instance`, and an unknown code errors with `IOException`. A further id-path test should check that the hash endpoint is not called when `hash` is null, and that the id endpoint is not called when a hash is present.